Several Robolectric tests each repeat their own loop that drains started-activity intents to find the one for a given screen. Some wait for it and some do not. Tests should find a launched screen's intent one consistent way, so the waiting and matching behave the same everywhere.

In chatOpenedBy, the test keeps a nullable chat intent. Inside waitFor, it pulls shadowOf(home).nextStartedActivity through generateSequence until it finds one whose component class is ChatWindowActivity or the queue runs dry, and keeps polling until a match turns up. SignUpsTest does the same lookup for EditEnquiryActivity with a plain first(), with no waiting, so it fails as soon as the queue runs dry. That is two copies with different timing. The chat version needs the wait, probably because the conversation is created asynchronously before the window opens.

I plan to move this into a shared startedScreen(Class) helper in the test support code. It should keep the waiting behaviour and return the matching intent. Callers then pass only the screen class, and chatOpenedBy no longer names the home activity for that lookup. Because the helper no longer reads the given activity's shadow, it probably has to find started activities another way, and that needs checking. The conversation-id assertion and the buildActivity setup stay as they are. The other tests that drain intents by hand probably need the same switch. The tests should still check that the launched intent carries the latest conversation's id.